The merged-record list shows stale or wrong content when rows scroll and get recycled. Product and beneficiary entries pile up from earlier records. Second-staff, beneficiary-switch, phone, address and gender rows stay hidden after a record that lacked them. Tapping or long-pressing the first row can act on whichever record was bound last, not the one under the finger. A record whose main/rider flag is null crashes the heading logic. The "整单保全补费总额" label for position type "1" never appears. Each row should show only its own record's data, and clicks should act on that row's record.

The adapter binds every row by storing the holder and record in fields, mHolder and mRecordListBean, and then filling sub-views from them. RecyclerView reuses holders, so whatever one bind leaves behind is still there for the next record in that holder. Several branches only ever call setVisibility(View.GONE) when a field is empty and never set VISIBLE again when the field is present. This applies to switchBeneficiary, switchSecBeneficiary, set_app_phone, set_app_address, set_insurance_sex, set_insurance_phone and set_insurance_address. Once any record hides one of these, every later record bound into that holder keeps it hidden. The fix is to make each branch symmetric by setting VISIBLE in the else path. ll_second_layout can also end up GONE on the "any other value" path, so I set it VISIBLE first and let the Y/N/other branches decide from there.

The product and beneficiary containers are appended to during bind. addProductTitle depends on productListMain and productListSubsidiary being empty to decide whether to add the heading. Neither the LinearLayouts nor the lists are cleared today, so a recycled holder gathers the products of every record it has shown, and the heading rule fails. I clear productContentMainLL, productContentSubsidiaryLL, beneContentLL and secBeneContentLL, along with the four backing lists, right after assigning mHolder and mRecordListBean in onBindViewHolder. I reset at the start of bind and not in onViewRecycled, because bind is the one place that is sure to run before content is added.

addProductTitle calls getIsMain().equals(...), which throws when the flag is null. Reversing the comparison to "Y".equals(...) and "N".equals(...) turns null into the no-heading case, matching the doc comment, which I update to say so. Other values still get no heading.

The position-type block has the "1" check nested inside the "2" branch, so it can never be true and the 整单保全补费总额 label is never set. I move it to its own top-level if, after the "2" block. The "2" behaviour, hiding throwChannel and the saleChannel divider, stays the same. One thing still needs a look: firstPeriod's label is only ever changed for type "1" in these lines, so a holder recycled from a type-"1" record may keep that label. I should check whether the default label gets restored somewhere else or needs resetting here too. The same reset concern applies to the throwChannel visibility.

The click and long-click listeners are anonymous classes that read mRecordListBean when the event fires. By that time the field holds whatever record was bound last, which is often an off-screen row. The listeners already capture position and return early unless it is 0, so the simplest correct change is to look up mList.get(position) inside the callbacks for getKey and getSourcePath. Using holder.getAdapterPosition() would be more robust against list changes, but it would change the existing position gate, so I keep the captured position to stay consistent. I update the field's doc comment to say the row listeners look up their record by position when the click happens.

Tests should bind a holder with a record that has phone, address, gender, beneficiary types and isSecondEmp "N", then rebind the same holder with a record missing them, and then rebind with the full record again. The rows should come back visible. Product containers should hold exactly the current record's products, with one heading per kind. A null isMain should not throw. posType "1" should show the 补费 label. Clicking row 0 after binding later rows should pass row 0's key and source path.